The guide screens each declare their own names for the same handful of button events: "action/back/next/replay" click events here, and "openSettings/close/finish/replay" or similar on other screens. That makes the screens hard to treat uniformly and easy to wire up wrongly. Every guide screen, this locked-background page included, should observe one shared, consistently named set of events. Each button must keep its current behaviour.

This activity's bindViewModel observes four Void events on viewModel.events. actionClickEvent shows the toast that explains how to reach the app-switcher page. backClickEvent finishes the activity through ActivityStack. nextClickEvent advances, and only in the first-run flow does it mark the guide complete and open the main screen. replayClickEvent hides the end-of-video image and restarts playback. Sibling guide screens expose the same kinds of actions under different names, so no common event holder can serve them all. I am moving the events to shared slots, firstEvent through fourthEvent, that the view models probably now inherit. I keep the handler bodies exactly as they are.

I'm choosing positional names over shared semantic ones like "back" or "next" because the screens do not agree on roles. SelfStartSetActivity, for example, uses its third slot for back and its second for moving on. The mapping therefore has to be chosen per screen. Here it is action to first, back to second, next to third and replay to fourth. The view model and the layout bindings that fire these events probably need the same renaming, and I should check them. A test should confirm that each button still reaches the right handler: the toast, finishing the activity, the first-run advance, and the replay.